The sorrowful-mysteries track catalog builds each track's media metadata through a project-local builder wrapper. That wrapper takes long values in the opposite order from strings, value first and key second, which makes the code easy to get wrong. The album-art and display-icon URIs also point at a package name that is not this app's, so those resources cannot resolve. I want this catalog to build metadata the standard way, store duration and track number exactly as now, and have both art URIs resolve against this app's own package.

Today the track-adding method in SorrowfulCatalog creates a MetadataBuilder with an unexplained argument of 19. It fills in media id, ALBUM and GENRE fixed to "sorrowful", artist, TITLE from the album argument, duration converted to milliseconds, and track number. The comment even warns that putLong takes the value before the key. Both URI keys use an android.resource address under com.example.rosaryhelper. The service lives under com.telvebex.rosaryhelper, so I expect those URIs to fail to resolve to the drawable.

I will use MediaMetadataCompat.Builder directly, with its normal key-then-value putLong, and drop the wrapper import. I do not want to keep the wrapper and only fix its call sites. Its parameter order is the trap, and the constructor argument has no clear meaning. The neighbouring catalogs (TrackCatalog, JoyfulTracks) and the session callback are moving to the same standard types at the same time, so all catalogs will build metadata one way. I will also stop hard-coding com.example and point the URIs at com.telvebex.rosaryhelper. The string keys such as "android.media.metadata.DURATION" stay as literals, since they are already the standard key values. Each track's metadata, icon resource and audio entry are still written together under the same media id.

What must stay the same: a duration of 21 with SECONDS must still be stored as 21000. The track number must land under TRACK_NUMBER, not be swapped with its key. ALBUM and GENRE must stay "sorrowful", and the album argument must still end up as TITLE. A test should register a track and read back DURATION and TRACK_NUMBER with getLong. It should check TITLE, ALBUM and GENRE with getString, and check that both URI strings begin with the com.telvebex.rosaryhelper resource prefix. Whether the MetadataBuilder class is still used anywhere else needs a look before anyone deletes it.